The speech client always connects to the hard-coded production endpoint on port 443. That makes it impossible to run the streaming API against a local test server or an alternate deployment. The endpoint's address and port should be settable at runtime, and the current production values should stay the default.

Right now initParam in Speed2TextImpl builds the TLS channel only when channel is null, and it always uses the literal "asr-grpc.example" on port 443. A test that starts a TLS server on localhost with an ephemeral port cannot reach it through LongSpeechApi.instance, which is how an app uses the library. I want to read the host and port from the system properties speech.grpc.address and speech.grpc.port. When they are unset, they fall back to the current values, so existing apps behave the same. System properties are easy to set from a test or a -D flag, and I avoid threading configuration through the singleton's API.

There are a few edge cases. The port property is parsed with toInt, so a malformed value throws instead of silently defaulting. Because the channel is only built when none exists, properties set after a channel is created have no effect until the channel is rebuilt. Whether channel gets reset between calls still needs a look. A test should set both properties to a local server and assert that start opens a call there.